Product search does not work in the app. Typing a query never shows matching products, and a query with no match never reaches the no-result screen. The search call now needs to return real results. Those results carry filters of more than one kind, and the app's JSON reader has to turn each filter into the right kind. Without that, the product list and its filters cannot load.

MoshiBuilder already registers PolymorphicJsonAdapterFactory instances for the shapes whose subtype is chosen by a label. Menu and mall branch sections use "type", question answers use "member" or "promotion", and the read-more sections under an article use "section_type". The search API is being given a real endpoint and will return SearchProductsResult, not a bare Object. Its filters are a base type, SearchProductsResultFilter, with a normal subclass and a section subclass. Moshi cannot build an abstract base on its own. Unless a polymorphic factory is registered, parsing a search response with filters will probably fail. I am assuming the label field is "filter_type", with the values "normal" and "section", to match how the subclasses name themselves. That should be checked against the data classes.

I am following the existing pattern and adding one more factory with these two subtypes. A custom adapter or a flattened filter class would be possible, but the builder's approach is already set. I am not adding a default subtype, so an unknown filter_type will still throw, the same as for the other factories. The class KDoc needs a line about the new label. A test should parse a search response that contains both filter kinds and check the subtype of each one. It should also exercise the search flow end to end, including the empty-result path.